When the remote config's recording section has no screenshot names list, the applier currently stores the literal text "null" as the screens list. That overwrites any existing setting with junk. A missing list should be skipped so the stored screens list stays as it was.

Right now the applier passes getScreenshotsNames() through Gson's toJson and stores the result whenever TextUtils.isEmpty says it isn't empty. When the list is null, Gson gives back the four-character string "null". That passes the emptiness check, so setScreensList receives "null". The existing comment even says so. Anything reading the screens list later probably parses it as JSON and gets null instead of a list, or just carries a meaningless value. I'd rather skip the write.

I could compare the serialised string against "null", but that relies on Gson's output format. Checking getScreenshotsNames() for null directly says what I mean. I'll keep the isEmpty guard, which costs nothing, and rewrite the comment to describe the skip. An empty list still serialises to "[]" and is stored, which is right because it is an explicit value. A test should cover three cases: a null names list leaves the setting untouched, an empty list stores "[]", and a populated list stores its JSON.